Editor listeners never react to simulation, magnet-frequency or selection changes. The simulator's store reports changes under its own change types, which never equal the editor's property values. Listeners comparing against the editor's properties should recognise exactly what the store fires, so views stay in sync.

Today EditorModel declares Property as its own enum with SIMULATION, SIM_MAGNET_FREQ and SELECTION. According to what I am writing into its doc comment, the changes are fired by the simulator's store with OverlayLinesSettings.ChangeType values. A listener that checks whether the reported property equals EditorModel.Property.SIMULATION is therefore comparing against a value of a different type, and the check never matches. One option is a translation step that maps each ChangeType to the matching enum constant before notifying. But that is another place to keep in step, and it is easy to miss a case. Instead I make the editor's names aliases for the store's values: Property becomes an interface holding three Object constants. SIMULATION and SIM_MAGNET_FREQ point at the ChangeType constants of the same names, and SELECTION points at SELECTED_SPINDEFS, whose name differs.

Because the constants are now typed Object, any code that uses Property as a type needs a look. That includes parameters, EnumSet, values() and switch statements, and such code probably has to move to equality checks. A test should fire each of the three store change types and assert that a listener comparing against SIMULATION, SIM_MAGNET_FREQ and SELECTION sees a match, with SELECTION matching SELECTED_SPINDEFS.